The My Unit card classes look up view IDs through an alias of the resource ID class, `ViewIds`, and everything else in those same files goes through `R`. One resource class is reached under two names, which makes the card code harder to read and to search. View lookups should go through `R` directly, as other resources already do, with no change in behaviour.

The authorized entrants card imports `com.niido.niidomd.R.id` under the alias `ViewIds`. It uses that alias only for `myUnitCardRowLayout`, which it looks up twice: once to pass the row container into `MyUnitRowCard.addRow`, and again to add the returned row. The file already uses `R` for strings such as `R.string.my_unit_invited`, so two names point into one resource class. I will drop the alias import and write `R.id.myUnitCardRowLayout` at both sites. The target is the same ID, so the inflated views and the delete-dialog wiring behave exactly as they do now.

A narrower fix is possible, but the same alias shows up in the guests, maintenance requests, lease renewal and maintenance review cards, and in the deals header view holder. I am changing all of them together so the alias disappears everywhere, not just from one file. The card classes I'm touching that use `R` already import it. A successful compile is the real check. The existing card tests should keep passing and still find the row container.